When an app is first opened from a deep link, the privacy agreement dialog is skipped and the user counts as having agreed, though they never did. Only a real attribution recorded earlier should skip the dialog. A deep-link attribution should still show it, so consent is actually given.

Right now showPrivacyDialog in SparkPrivacyHelper reads "sp_attribution_method" from MmkvHolder and reports agreement whenever the value is non-empty. The trouble is that a deep link writes "dplink" into that key before the user has agreed to anything. So a fresh install opened through a link skips the dialog and is treated as consented. I'll treat "dplink" as a non-agreement: onResult gets true only when the method is non-empty and is not "dplink". I'm deliberately not clearing the key or moving the deep-link write. Attribution probably still needs that value elsewhere, and excluding it here is the narrowest fix. A null or empty value still means no agreement.

The existing LaunchTest that checks an already-recorded attribution skips the agreement dialog seeds "dplink". It has to use a different value, such as "selfTest", so it keeps checking the skip path. A separate test should pin down that a recorded "dplink" still shows the agreement dialog.